The listing feature's dependency component cannot be used by the app in its current state. Callers have no way to build it from the app component. It also cannot fill the feature's injector with activity and fragment injectors. On top of that, it is out of step with code it depends on. It calls a database-helper accessor that the app component no longer offers. It assigns a fragment field under an old name. Its adapter type no longer matches the provider type the beautician component uses. The wanted outcome is a component that compiles against the current app component and fragments, can be built from an app component, and injects the listing screens.

Right now the listing component has a nested Builder that holds a public appComponent field and an empty constructor, and nothing else. It has no static entry point, no setter and no build method, so nothing outside the class can create a component through it. The component also does not fill the feature's injector. The component interface probably declares an inject method for FeatureInjector, so this class probably fails to satisfy its interface. The pieces needed for that are already here: getInjectorFactories() builds an ImmutableMap from each activity and fragment class to its subcomponent factory provider.

For injection, I'll make both activityInjector and fragmentInjector on the FeatureInjector come from DispatchingAndroidInjector_Factory.newInstance, passing getInjectorFactories() and an empty map for the string-keyed factories. I could split the map into an activity half and a fragment half. However, the dispatching injector looks factories up by the instance's concrete class, so a fragment class sitting in the activity injector's map does no harm. Sharing one map keeps a single list of bindings to maintain. Each call to getInjectorFactories() builds a fresh map, and that is fine because this runs twice per inject.

The Builder gets three things: a static builder() on the component, an appComponent(...) setter that rejects null through Preconditions.checkNotNull, and a build() method. In build(), checkBuilderRequirement fails clearly if appComponent was never set, and the method then passes appComponent to the component's constructor. I still need to confirm that the constructor takes exactly that one argument. The public field stays, but the setter is the path callers should use, because it gives the null check.

Three places have drifted from their neighbours. First, the provider for the SQLiteOpenHelper wrapper calls appComponent.sqlLiteOpenHelper(), and the accessor is now databaseHelper(). Second, in the artist list subcomponent the injection writes arg0.favoriteViewModel, while the fragment field it should set is setFavoriteViewModel. Third, both the artist list and nearby subcomponents type provideAdapter$feature_listing_customerReleaseProvider as RecyclerViewAdapter<FilterListListener<Beautician>, Request, ?>. The beautician component now uses Object in that position, so I'll switch both to Object. Beyond that the view-model factories are now typed as ListViewModel<FilterRequest, Beautician> rather than Any. The fields receiving them should still accept that, but the assignments need a look after the change. The null message in the database-helper wrapper stays as it is.

There are a few edge cases. Passing null to the setter throws straight away, and calling build() without ever setting appComponent throws IllegalStateException instead of producing a half-built component. The database-helper provider still throws through checkNotNull if the app component returns null, so a missing helper surfaces at first use. The factory maps are built lazily through providers, so nothing is pulled from AppComponent until an injector actually runs.

A test should build the component from a stub AppComponent through builder().appComponent(...).build() and call inject on a FeatureInjector. It should then check that both injectors are set and that each dispatches for ArtistListFragment and CategoryTabActivity. Injecting ArtistListFragment should leave adapter and setFavoriteViewModel non-null. The test should also check that build() without an app component throws, that the setter rejects null, and that the SQLiteOpenHelper provider reads databaseHelper() and fails with its message when that returns null.